The search list screen for evaluations is unreliable in two ways. It throws when a successful response (status 100) arrives with no appraise list, and a visible fragment whose arguments lack "status" loses the status it was built with. Both cases should be handled gracefully so the list loads or ends cleanly.

When the fragment becomes visible with non-null arguments, it assigns status from arguments.getString("status"). If that key is absent, status becomes null and overwrites the value passed to the constructor. The comment says the argument only replaces the status "if present", so the fix is to use the default-value overload and fall back to the current status. PageIndex still resets to 1 and isRefresh still increments as before.

In the success callback, when getStatus() is 100, the code calls getTaskInfoList().getAppraiseList() and uses it for both addAll and a size check. A null list from the server throws in either place. I guard the addAll and treat a null list as the last page, the same as a page under 10 entries, so setLoadCompleted(true) fires and the adapter still gets notified. I leave getTaskInfoList() itself unguarded because that is a separate question. Tests should check two things: a visible fragment without "status" keeps its constructor status, and a status-100 response with a null appraise list neither crashes nor offers more loads.